Helper code is scattered across several packages (app.helpers, app.utils, app.common, app.core, app.game), and the prize breakup binder still pulls in both AppHelpers and CoreUtils. It should use the single consolidated helper package, without changing what the winning amount shows.

In LeaguePriceBinder the winning amount comes from CoreUtils.toDoubleOrNull(prizeAmt), then goes through AppHelpers.formatAmount, with "0" as the fallback when parsing fails. The other call sites are moving to app.util, so I switch this import to match. For the parse I use Kotlin's own String.toDoubleOrNull on prizeAmt instead of keeping CoreUtils. That drops a dependency on a class whose only job here duplicates the standard library. I should check that prizeAmt is a non-null String at this point; if it were nullable, the call would need a safe call.

The fallback has to stay the same: a value that cannot be parsed still shows "0" through rs_amount, and a number goes through formatAmount. A test should bind a numeric prizeAmt, an empty string and a non-numeric string, and check the formatted amount or "0" each time. I also need to confirm that app.util.AppHelpers really has formatAmount with the same signature.